Swipe typing does nothing in the keyboard today. The keyboard settings already have a switch for it, but drawing a finger across the letters of a word types nothing. With the setting on, a gesture over the keys should type the word it traces: running over "time" and then "work" should leave "time work" in the field, using the word packs for the languages the user has enabled. With the setting off, the keyboard should act as it does now. This matters because users expect gesture input from any modern keyboard.

KeyboardIME extends SimpleKeyboardIME. Right now it only overrides things like onCreateInputView, where it sets the night mode and then hands off to the base class. Nothing connects the key view to a gesture decoder, so a swipe over MainKeyboardView never becomes a word, even when getConfig().isSwipeTypingEnabled is true. The decoding pieces live in the keyboard model module as SwipeKeyboardAdapter and SwipePackPrefetcher. What is missing is the IME lifecycle that drives them.

I'll hook this in onStartInputView rather than onCreateInputView. The input view can be rebuilt, and the setting can change between fields, so I check the flag on every input start. When the flag is on, I first ask the prefetcher for the packs of the enabled languages, then lazily create one adapter and call its onStartInputView so it picks up the current keyboard view. When the flag is off, I destroy any adapter I hold and null it out, so a user who turns swipe off mid-session gets plain tapping back. hideWindow tells the adapter before the base call, probably so an unfinished gesture or pending suggestion gets dropped. onDestroy tears the adapter down before super.onDestroy so nothing outlives the service. Whether the prefetcher avoids repeat downloads on each start still needs a look.

For the test, I'll use Robolectric. Set up KeyboardIME, start input on an EditText, lay out the keyboard at 1080 px wide, and drive touch events from key centre to key centre for "time" and then "work". Decoding runs on the engine's thread and the commit happens on the main thread, so the test has to poll the main looper before it asserts "time work".